Host tests pull a captured value out of rendered pages with regex in more than one place. EntriesTest keeps its own private helper, while CertificatesTest repeats the Matcher/Pattern code inline and its assertion gives no failure message. Tests should share one way to do this that reports clearly when the pattern is missing.

EntriesTest has a private static find(regex, html) that compiles the pattern, asserts m.find() with a message naming the regex and the page, and returns group 1. CertificatesTest's resets() does the same thing by hand for the ResetCount cell, but its bare assertTrue(m.find()) gives no context when it fails. Both classes extend HostTestSupport, so I'll move find there as a protected static method. That way every host test inherits it without needing its own regex imports. I could have made it a public utility in a separate class, but the base class already holds the shared page and form helpers, so this is the natural place.

HostTestSupport then needs the assertTrue static import and the Matcher and Pattern imports. EntriesTest loses its copy and its regex imports, and oid keeps calling find unchanged. resets() becomes a parse of find's result. The behaviour stays the same: only the first match is used, and a pattern without a group 1 would throw. The existing tests exercise the helper, so the key thing to check is that they still pass.